The paged prescription-audit query (getOrdonnanceCheckVo) reports a total equal to the number of rows on the current page rather than all matching audit records. A caller paging with pageSize 1 over two matches sees total 1. The total should count every match, so pagination works.

The service sets the response total to orderReturnList.size(), which is the size of the page it just loaded. The mapper method getOrdonnanceCheckVo takes startItem and pageSize, so the list is already cut to one page. As a result the total can never exceed pageSize, and any client building page controls from it will be wrong. Counting in memory would require fetching every row without the limit. That wastes work, so I'd rather add a separate count query to the mapper that takes the same filters: time range, audit status list, customerServiceCheck, order codes, outOrderCode and storeIds. It leaves out the paging parameters.

The mapper XML needs a matching count statement whose where clause mirrors getOrdonnanceCheckVo exactly, including how empty lists are handled. If the two drift apart, the total and the page will disagree. That still needs a careful look. The service then passes the same request values and storeIds it already uses. A test should insert two checks, request pageSize 1, and expect one row in the list and a total of 2.